The response models in app.model, starting with GameItem, mark their JSON field names with an unclear annotation, u6.b_2. It is hard to read and tells a reader nothing about which serializer uses it. These fields should be tagged with Gson's standard serialized-name annotation instead. The JSON keys must stay exactly the same, so parsing of game entries, banners, adverts and agent data keeps working.

Right now every field in GameItem carries @u6.b_2 with the JSON key as its argument, for example "gameItem", "code" and "platformCode". The name says nothing about its job. A reader has to guess that it maps a field to a JSON key. Gson's SerializedName does exactly that and names itself, so I will switch to it. I will import com.google.gson.annotations.SerializedName and keep every key string the same. I am not renaming fields or changing types. The int flags such as isFirst, hasChild and status stay as ints, and collection stays the only settable field.

The other models need the same switch: BannerList, AdvertList2, AgentInfo, InfoWrapper, LineInfo and SummaryList. Some use the short b_2 form through an import, so that import is replaced too. In AdvertList2 the field bannerId keeps its "bannerID" key. In the Kotlin LotteryBetConfirmItem, an import alias of SerializedName as b_2 keeps its annotations unchanged. It is still worth checking whether the u6 annotation is used anywhere else. A round-trip test on GameItem should pin every key, especially camelCase ones such as platformCode and contentType.